In the group files screen, switching folders or changing the search keyword while a load is still in progress can leave the new view wrong. When the older request finishes or fails late, it can show its error message or toast over the newer view. It can also clear the loading, refreshing or load-more indicators while the newer request is still running. Only the load matching the current folder and keyword should touch that state.

loadGroupFiles builds a key from the folder id (0 when there is none) and the trimmed query. After api.files returns, it recomputes that pair from folder and query and returns early if it no longer matches. That protects files, total and quota. The catch block and the finally block have no such check. A stale request that throws still writes error and may toast. Its finally always sets loading, refreshing and loadingMore to false, even when a newer load for another folder or keyword has set them and is still in flight. The spinner vanishes early, and the guard on loading/loadingMore no longer blocks a duplicate page load.

I'll move the key comparison into a small local function so the same test applies after the fetch, in the catch block and in the finally block. I'm keeping CancellationException rethrown as it is. One edge case: a repeat load for the same key is still treated as current, which seems right. A test should start a load, change the folder before the response arrives, then make the old call fail. It should check that the error stays unset, no toast appears, and loading stays true until the new load settles.